When a member opens one of their achievements from the awards section, the detail screen is supposed to show the achievement's title and its promotional code. Codes that contain letters, such as "VERANO25", may not be shown correctly today. Codes come from the backend as text and can be alphanumeric, so members need to see the full code exactly as issued. The wanted outcome is that tapping an achievement shows its title and the full code at the end of the code label, letters included.

The awards tests already cover opening the awards screen for a member, moving into the achievements list, and checking rows in the rewards list. No test follows an achievement through to its detail screen, so nothing pins down what `Activity_Logro_Conseguido` shows. I suspect the code is handled as a number somewhere between the list and the detail screen, for example parsed from the JSON or passed through an int extra. That would drop or break a code like "VERANO25". Since no other code file changes with this test, the detail screen probably already passes the code through as text. What is missing is coverage that keeps it that way.

I'll add one test that sets the first `logro` entry's `codigo` in the fake backend's "premios" object to "VERANO25". It clicks `contenedor_logros`, builds `ListadoLogros` from the next intent, clicks the first row of `list_logros`, then builds `Activity_Logro_Conseguido` from its intent. Driving the real navigation is better than launching the detail activity with a hand-made intent, because the code's path through the list screen is the part most likely to break.

The test should check that `txt_titulo_logro` reads "PRIMERA CLASE". It should also check that `txt_codigo_promocional` ends with " VERANO25". I'm using an ends-with check because the label probably starts with some wording before the code, and I don't want the test tied to that wording. The leading space guards against the code being glued onto a truncated prefix.